When a patrol job has more than one schedule, the patrol check counts uploaded to patrol-check.php are wrong. The complete, missed and unable figures cover only one of the job's schedules, so checks on the others are silently dropped and the server under-reports what the guard actually did. Each count should be the total number of points with that status across every schedule of the job. When no point has a status, that count should stay empty as it is now.

The upload builds its patrol status query from jobs plus three uncorrelated sub-selects. Each one joins job_patrol_schedules to job_patrol_schedule_points, filters on jp.jid and a ManualStatusHandler value, and counts jp.schedule_id. Each sub-select also groups by jp.schedule_id, so it returns one row per schedule. Used as a scalar, the database takes only the first of those rows. For a job with a single schedule that looks right. With two or more schedules, the count for one schedule stands in for the whole job, which matches the reported undercount.

I want one row per job, so I'll group by jp.jid instead. The where clause already pins jp.jid to the bound job id, so that yields a single row counting every matching point across all the job's schedules. The obvious alternative is to drop the GROUP BY entirely, but a bare COUNT always returns one row, with 0 when nothing matches. The code below relies on the value being null, and empty after checkNull, when no point has the status. The check on cursor.getString(2) and getString(4) depends on that. Grouping by jid keeps "no rows, so null" for the empty case. The placeholder count and the bindings don't change, and the explanatory comment needs rewording to say the count spans all the job's schedules.

A test should give patrol 403 a second schedule by copying schedule 413 to 414, along with one of its points. It should then run a patrol through completion, sync, and assert that the uploaded checks include points from both schedules, not just the first one.